The order model keeps one amount under two names. Some places call it the gross amount and others the payable amount, and both read and write the same value. One getter quietly turns a missing value into zero while the other returns null, and nothing in the names says which does which. The place-order API even sends the "gross" value as "payable_amount". Please settle on a single name, "payable amount", across the order model and its callers, and make it obvious where a missing amount is read as zero. Totals, payment splits and the amounts displayed must stay the same.

Today Order has one field, grossAmount, with two sets of accessors. getGrossAmount returns zero when the field is null. getPayableAmount returns the raw field, null included. setGrossAmount and setPayableAmount both write grossAmount. The constructor takes a grossAmount argument, the copy routine copies through setGrossAmount(getGrossAmount()), capDiscount caps against getGrossAmount(), and getNetPayable adds the unboxed field to discount. A reader sees "gross" and "payable" and assumes two amounts. There is only one, and RestaurantApiPlaceOrder sends it to the server under "payable_amount".

The naming is the cause of the confusion, so I want the field itself to be payableAmount. I will rename the field and the constructor parameter, point getPayableAmount and setPayableAmount at the renamed field, and drop setGrossAmount, because setPayableAmount already does the same thing.

The question is what to do with getGrossAmount. The obvious shortcut is to delete it and make getPayableAmount default to zero. I don't want to do that. getPayableAmount currently returns null when the value is unset, and other code may depend on seeing that null, for example to tell "not yet computed" apart from zero. Changing its contract silently could alter behaviour somewhere I haven't checked. Instead I will keep the zero-defaulting accessor and give it a name that states what it does, getPayableAmountOrZero. Every caller then chooses explicitly between the raw value and the defaulted one. Each current caller of getGrossAmount moves to getPayableAmountOrZero, which keeps their behaviour exactly as it is.

That means touching every caller. In Order, the copy routine and capDiscount switch over. Outside it, OrderDetailsFragment's total row, WalletHelper.getTotalAmount, the OrderGroup loop that sums amounts, MyOrdersBaseAdapter's price text, RestaurantApiPlaceOrder's "payable_amount" field, and the CashPayment, CardPayment, Wallet and DraveVanPayment splits all move to the new accessor. Other files probably still call getGrossAmount or setGrossAmount, so I will search the whole project to make sure none remain before building.

On edge cases, null handling has to stay as it is. When payableAmount is null, the copy still writes zero into the new order rather than null, and capDiscount still takes Math.min(0, discount), so DraveVan money paid becomes zero or less. getNetPayable still unboxes payableAmount and discount directly, so it still throws when either is null, as its doc comment warns. The card, wallet and DraveVan payment classes keep subtracting the DraveVan money or the group deduction from the defaulted amount, and cash keeps taking the defaulted amount whole, so cash, card and wallet shares come out exactly as before.

Tests should pin down both accessors. getPayableAmountOrZero returns zero when the amount is unset and the stored value otherwise, and getPayableAmount returns null when unset. A value set through setPayableAmount reads back through both. The copy routine should give a zero payable amount when the source's amount is unset. capDiscount should return the smaller of the payable amount and the discount. One or two payment splits, such as card with a group deduction and wallet with DraveVan money, should give the same figures they give now.